Callers of the Markov tree factories have to downcast whatever buildMarkovTree returns to the concrete tree interface they already asked for. Examples are the diffusion-control tree builder and the short-rate model factories. The factories should return the precise tree type, so these unchecked casts and their warnings go away.

Right now buildMarkovTree on factoryDiffusionCtrlR1 and on FactorySRM returns a type that is too general. In DiffusionCtrlFunctions both branches cast the result to ITreeDiffusionCtrlR1<N>. That holds whether or not Qx is a Map. FactorySRM carries a @SuppressWarnings("unchecked") cast to IShortRateModel<N>, with a comment saying it depends on newMarkovTree having built a ShortRateModel. FactoryOptionSRM repeats the same cast. I'm tightening the factory signatures, probably with a generic tree type parameter, so each buildMarkovTree overload already returns the subtype the caller expects. Then every cast site collapses to a plain assignment. That is better than keeping the casts and suppressing warnings, because a mismatch becomes a compile error rather than a ClassCastException at runtime.

The raw (Map) cast on the result of TypeConverter.toIntKeys when reassigning Qm looks redundant in the same way. I'm dropping it, but I still need to check that toIntKeys' return type is assignable to Qm's declared type. Other subclasses and callers of the factory interfaces probably need matching signature updates. Tests should confirm that trees are still built for both the Qx-Map and the Qm-only paths, and that FactorySRM still yields a working short-rate model for option pricing.